On the order-ahead review screen, the submit control never becomes usable. Visibility currently waits for both the cart items and the viewable order, but only submitting loads that order. Users must be able to submit once items load, and not submit again afterwards.

Right now updateSubmitButton calls setMenuVisibility with true only when orderItems and viewableOrder are both non-null. A viewableOrder exists only after the order has been submitted, and submitting is exactly what the user needs this control for. So the condition can never be true before a submit, and the user is stuck. The cart loader starts after the location and special-instructions rows are added, and it fills orderItems. That makes orderItems the right gate for enabling submit. A loaded viewableOrder means the order is already placed, so it should turn submit off.

I'll act on the submit button itself, found through ViewFinder by levelup_order_ahead_review_order_submit_button. It will be enabled when orderItems is non-null and viewableOrder is null. Toggling menu visibility doesn't express this state, so I'm dropping it. Whatever shows the menu or button elsewhere probably still needs a look. A test should check that the button is enabled once cart items appear, and disabled after submit once the total shows.